The direction popup in CameraPlayActivity_copy is built with the bare numbers -2 for its width and height. A comment has to explain that these mean wrap-content. The sizing should be readable on its own so the popup's intent is clear without the note, and behaviour must not change.

Right now initShowControlWindow inflates control_camear_window, takes textView1_play as control_item, and constructs the PopupWindow with -2, -2. The doc comment's second sentence exists only to tell readers that -2 is LayoutParams.WRAP_CONTENT for both dimensions. The number is correct but opaque. Readers depend on the comment, and a careless edit could swap it for a different literal without anyone noticing. ControlCameraTask uses this popup to show pan/tilt direction, so its size has to stay wrap-content.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for width and height, which means importing android.view.ViewGroup. Then I'll drop the now-redundant sentence from the comment. WindowManager.LayoutParams would also provide the constant, but ViewGroup.LayoutParams is the usual choice for PopupWindow sizing. The value is identical, so nothing at runtime changes: the background drawable and dismiss listener stay as they are. This fits the wider cleanup of magic numbers in the other activities. Apart from confirming it compiles, nothing really needs testing, though a quick check that the popup still wraps its text would do no harm.